The Retrofit service interfaces, MindService among them, declare their return types as a type imported as io.reactivex.q. It is unclear what that name means, so readers cannot tell what callers get back. The methods should return RxJava's standard Observable, keeping the same paths, parameters and response models, so the API is readable and works with ordinary Rx code.

MindService has four form-encoded POST methods: getStudyMind, getContacts, getContactsList and searchContacts. Each takes a FieldMap and currently returns q<...> of StudyMindResponse, ContactResponse or SearchResponse. The only problem is the type name. The endpoints and models are fine. I am switching the import to io.reactivex.Observable and changing each return type to match. I am deliberately not moving to Single or Flowable, even though one-shot HTTP calls would suit Single. Callers probably already chain Observable-style operators, and changing semantics here would ripple much further than a rename should. The getStudyMind path stays an empty string and the duplicated contact path stays as it is. This task is about the type, not behaviour.

The same fix applies to the other service interfaces that import q: MyInfoApi, CalendarApi, HomeApi, LoginApi and ImApi, plus any further ones. Every caller that names q in a variable or a generic still needs a look so the build compiles. A test should build each service through Retrofit with the RxJava 2 call adapter and confirm that each method returns an Observable that emits the parsed response.